The serializer for the date display-logic condition is built on the wrong enum. It gets its constants from DateOperator but registers them under the survey SDK's SurveyLogicDateCondition serial name. Date logic groups should decode to and from the SDK's own date condition type. The wire names "has_any_value", "question_is_answered" and "question_is_not_answered" must stay as they are, so existing survey payloads keep working.

For case 13, under DateDisplayLogicGroup.Companion, the supplier calls createMarkedEnumSerializer with the serial name "com.talsano.surveys.entities.survey.surveyLogic.date.SurveyLogicDateCondition" but passes DateOperator.values(). The name and the constants come from different types. Other serializers are moving to another type as well: the answer-type serializers now take AnswerType.values(), and the operator serializers take OperatorKind.values(). The app-side DateOperatorKind is also losing its @Serializable and @SerialName markings, so it probably stops being the wire model. I want the date condition to be a real @Serializable SurveyLogicDateCondition in the surveyLogic.date package, and I will pass SurveyLogicDateCondition.values() here. This also means importing it and updating the comment, which still points at DateOperator.values().

The names array is matched to the constants by position. The new enum therefore has to declare HAS_ANY_VALUE, QUESTION_IS_ANSWERED and QUESTION_IS_NOT_ANSWERED in that order, with three null annotation slots. I still need to check whether anything else refers to DateOperator for date groups. A test should round-trip each of the three wire strings through this serializer and check that each lands on the same-named constant and encodes back to the same string.